The variables adapter for GetRecommendationsForAssetQuery no longer compiles against the current generated query class and Apollo API. It still reads `assetId` and `segmentId` and checks for `Optional2.Present`. The properties now match the query's variable names, and the optional type has changed. The adapter needs to build again, still send `id` and `segmentID`, and still send `first` only when it is present.

Right now SegmentVariablesAdapter writes the `id` key from `value.assetId` and the `segmentID` key from `value.segmentId`. A comment explains the mismatch between property names and wire keys. It imports `apollo.api.Optional2` and writes `first` only when the value is an `Optional2.Present`. The query class now exposes `id` and `segmentID` directly, and the optional type is `f1_2`, whose present case is `f1_2.c_2`. Those names are unclear, but the test is the same present check as before. The fix is to read the renamed properties and switch the import and `is` check. The comment about name differences goes, because the names now line up. The wire key strings stay exactly as they are, since they have to match the query's variable declarations.

Other adapters, such as the age-rating ones moving to `__typename`, probably need the same sort of update. A test should serialize the variables twice, once with `first` present and once with it absent. It should check that `id` and `segmentID` always appear and that the `first` key is missing when `first` is absent.